A few identifiers in the home screen code are misspelled or named unclearly. There is "initViewPaper" in MainHomeView, "LOTTERY_ACTITY" in MainActivity, "descripte" in the coupon item view, and "needUpdateNewsItem2" in the news list. These names make the code harder to read and search. The goal is to give them correct or descriptive names without changing any behaviour. Comments that mention the old names should be updated to match.

In MainHomeView, the private method that rebuilds the two weather pages and the pager, and puts the pager in weatherLayout at child 0, is called initViewPaper. It is called from two places: the advertisement-refresh path that runs after mAdvertisement is filled, and the view setup path. Two comments also describe the ordering by that name. One says weatherLayout must be found before the call. The other says initWeather runs after it because it fills the weather pages. "Paper" is a typo for "Pager", so I want the method named initViewPager.

The rename is purely mechanical. The method is private, so every caller is in this class: the two call sites and the declaration. I also update both comments so they still point at the right method. The comments describe ordering constraints, and I leave that ordering alone: weatherLayout is looked up first, then the pager is built, then initWeather and initNews run. The other typos in this batch are handled the same way. LOTTERY_ACTITY becomes LOTTERY_ACTIVITY in both its switch case and its startActivityForResult call. descripte becomes description. needUpdateNewsItem2 becomes pendingNewsItems. Each of these is local to its own class.

I could leave the names and add comments, but that keeps the typo in searches and stack traces, so a rename is better. No behaviour changes, so no new test is needed. A successful compile shows no reference was missed. The home screen should still show the weather pager beneath any overlays such as the important notice, and lazy news images should still load when scrolled into view.